The call summary placeholder content is written against unclear names for its receiver scope, typography style and font weight, so nobody can tell what it renders or where it fits. It should read plainly as row content showing the placeholder in semibold title-large text, matching the other screens.

Today `CallSummaryComposables.content` is a composable lambda whose receiver is typed as `aD` from an oddly named compose package. It picks its style with `AppTheme.typography.g()` and its weight with `FontWeight.Companion.f()`, and then renders the `call_summary_placeholder` string. It reads no summary state from `CallSummaryViewModel`. None of those three names says what it is. That makes the slot hard to host, and it means the text's look cannot be checked against the rest of the app. Elsewhere, `MonsterActionButton` and similar one-line labels use `FontWeight.SemiBold` with `AppTheme.typography.titleLarge`, so I'm aligning with that pairing.

I'm typing the receiver as `RowScope` and naming the style and weight directly. I'm not wrapping the text in a local `Row`, because the value is a slot meant to be placed inside a caller's row. Whatever invokes `content` needs a look to confirm it supplies a `RowScope`. A test should pin that the placeholder string renders in semibold title-large text.